The factory classes under the injection modules, such as InterceptorFactory, are written against opaque one-letter types (e.a.c and i.a.a). This makes it hard to see that they are providers and null-checking helpers. They should instead use the standard javax.inject provider interface and Dagger's own null check, so the wiring is readable and works with normal Dagger and javax.inject code.

Right now InterceptorFactory implements a<HostOverrideInterceptor> from i.a.a. Its static provideInterceptor asks ApiModule.createInterceptor for the interceptor and passes the result to c.f before returning it. From the names alone, nobody can tell that a is the injection provider contract or that c.f is a null guard on a provides result. The same pattern runs through the sibling factories: ApiServiceProviderFactory, GsonFactory, ContextFactory, the presenter factories and RealmAppFactory. So I want to change them all together, not just this one.

I'll have the class implement javax.inject.Provider and replace c.f with Preconditions.checkNotNullFromProvides. Dagger's generated factories use that helper, and it probably matches what c.f did. I don't want a homegrown null helper. Every constructor, field and create signature that takes a<...> has to become Provider<...>. RealmAppFactory still declares an a<f0> field, and once the i.a.a import is gone that reference needs a look. A test should confirm that each provide method returns the module's object unchanged and throws NullPointerException when the module returns null.